Processing a folder can crash or behave wrongly in several cases. If the chosen path is a file or a folder that cannot be read, the task fails instead of reporting an empty folder. An unreadable subfolder does the same partway through a run. Hidden files and folders get their dates changed even when the user has not chosen to include hidden files. Short names that contain a Messenger or Facebook marker throw instead of being treated as ordinary files. When a shell batch fails, the run carries on with a closed log. Each case should end in a clean message or normal handling.

Today the task calls processingDir.listFiles() and reads .length straight away. listFiles() returns null for a plain file or an unreadable folder, so the empty-folder check itself throws. processDirectory has the same problem: it sets filesCount from filesAndDirs.length, so one unreadable subfolder found during recursion ends the whole run in the generic handler. I will treat null as zero entries. At the top level this means the user sees the "atenção / empty folder" message, which is accurate enough. Inside the recursion the subfolder is simply skipped.

The loop in processDirectory never looks at isHidden(), so hidden entries are queued like any others. The user has a setting for hidden files, exposed as settings.isHiddenEnabled(), and the scan should respect it. I will skip an entry early in the loop, right after the cancel check, when it is hidden and the setting is off. Because the check runs before the directory test, a hidden folder is not descended into either, which is what a user who hides such entries would expect. The other task that processes images needs the same rule against its own preference, and I am changing it in the same way.

The name-source branch uses fixed substrings after a contains() test: 15 to 28 for "received_m_mid_", 29 to 42 for "Messenger_", and 7 to 20 for "FB_IMG_". A name that holds the marker but is shorter than the end index throws StringIndexOutOfBoundsException. I will add a length guard of at least 28, 42 and 20 respectively, so a short name is not taken as a marked name and goes down the ordinary path. The existing NumberFormatException handling for non-digit text stays as it is. The comment should say that short names are read like any other.

The exit-code-255 path in the method that sends a batch to the shell sets resultTitle to erro and resultMessage to msg_erro_255, then closes the logger, but then keeps going into the pause and validation with a closed log. I will return right after the close. That alone is not enough, because doInBackground calls processDirectory and then goes on to build the command arrays, and later calls reprocessMismatched and writes "sucesso" to the log. So after each of those two calls I will check resultTitle != 0 and return null, leaving the error that was already set for the result dialog. This relies on resultTitle still being 0 on a normal path at that point, and I need to confirm that nothing earlier in doInBackground sets it.

Separately, the touch tester builds commands by wrapping the path in double quotes. A path containing a double quote, $ or a backtick is then read by the shell, not taken as a literal. shellQuote already does the single-quote escaping correctly, so I will make it package-private rather than copy it. That lets the tester call FileTimestampTask.shellQuote for every touch variant.

Tests should check that shellQuote turns it's into 'it'\''s' and leaves a plain name simply wrapped. Name parsing should handle "FB_IMG_1.jpg" and a short "received_m_mid_x" without throwing, and treat them as unmarked. A directory listing that returns null should produce zero entries. Hidden entries should be skipped only when isHiddenEnabled() is false. A simulated 255 exit should leave resultTitle set to erro without ever logging the success line.